Download progress is wrong when more than one download runs at a time. Progress is written onto the shared LOADING state, so every observer sees whichever download updated it last. Each download's progress bar should show only that download's own value.

Right now `DownloadResponse.loading` takes `UploadDownloadState.LOADING` and calls `setProgress` on it before wrapping it in a response. An enum constant is one shared instance, so all concurrent downloads overwrite the same field. Observers read `it.status.progress` later, possibly after another task has changed it. That is why one file's bar can jump to another file's percentage. The javadoc even says progress lives on the status object, which is the design flaw. A copy of the state per call is not possible, because enum constants cannot be instantiated, so the value has to sit on the response itself.

I'll give `DownloadResponse` its own `progress` float with a getter. `loading` will fill it in and leave the enum alone. Every caller that reads `status.progress` must switch to `progress`. That covers `DownloadObserver`, `QuizQuestionFileFragment`, `PageBaseViewHolder`, `AddHomeworkFragment` and `AddPDFFragment`. Responses that are not LOADING will report 0 progress. A test should build two loading responses with different progress and check that each keeps its own value.